The splash screen's remote-config listener depends on internal classes and fields with unclear names (c.e.d.a0.d_2, its fields c and d, the method a) instead of the Firebase Remote Config API. The listener is hard to read, easy to break when the library changes, and out of step with the splash screen and login code, which are moving to the named Firebase and Volley APIs. I want the listener to take the normal remote config object, activate fetched values and read every key through public calls. Key names, stored preferences and maintenance handling must stay exactly as they are.

Today the listener holds a `c.e.d.a0.d_2` and reaches into its internals. On success it reads one config holder through `firebaseRemoteConfig.c.c()` and another through `d.c()`. If the first is non-null and the second is null or has a different `c`, it swaps a `Tasks.forResult` into `d` under a lock. It then calls `e(..., false)` with a success listener of type `c.e.d.a0.a_2`. After that it reads about twenty keys through `a("...")`, writes them into one `SharedPreferences` editor, calls `apply()`, and checks `MSG_MAINTENANCE` and `is_Maintenance`. The names don't say what each field holds, so I can't confirm this hand-made activation is right just by reading it.

The point of this step is the one comment already there: activate the fetched config unless it matches what is already active. The public `FirebaseRemoteConfig.activate()` does exactly that. It probably does the same comparison inside the library, so one call replaces the null checks, the lock and the listener wiring. I don't want to keep the manual version and only rename things. It would still depend on package-private state that the public type doesn't expose, and it wouldn't compile against `FirebaseRemoteConfig`. Every `a(key)` becomes `getString(key)`, which also returns the value as a `String`, so the preference writes and the `equalsIgnoreCase("true")` maintenance check keep their types.

I have to keep every key spelled exactly as the remote side defines it, including the odd ones: `isGiftDilogInter`, `isRecivedCallNative`, `addmob_app_id`, `per_call_coin`, and `is_Maintenance` with its capital M. The local variable `isHomePageBannaer` is misspelled but reads `isHomePageBanner`. The local name doesn't matter, and I won't touch the key. The editor, the single `apply()`, and the maintenance branch that schedules nothing stay as they are.

`activate()` returns a task, and the key reads run right after it without waiting. The old code also read the keys without waiting for its success listener, so the ordering stays the same. But the existing comment says keys are read after activation, and that is only strictly true once the task finishes. This needs a look. If values from an earlier fetch show up on the first launch after a config change, that is the place to check. When the fetch task itself fails, nothing is read or written, same as now.

Other code must change with this. The `Tasks` import goes, and `com.google.firebase.remoteconfig.FirebaseRemoteConfig` comes in. The constructor and the `remoteConfig` field now take `FirebaseRemoteConfig`, so the code in `SplashScreen.ConfigFetchTask` that builds this listener must pass that type. The splash screen already imports `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, but I still need to check that the instance it creates and fetches is the one handed over. The same move to public APIs is under way for dynamic links, auth and Volley in the neighbouring files, so this listener should match them.

A test should fake a `FirebaseRemoteConfig` that returns known strings per key and give the listener a successful task. It should check that `activate()` is called once and that each preference gets the value of its matching key, for example `base_url` from `BASE_URL`. It should also check that an `is_Maintenance` of "TRUE" in any case takes the maintenance path. A failed task should leave the preferences untouched.